The invoice result observer no longer compiles against the current JobInvoiceActivity and EventNames. It refers to a companion field and a static event-name getter that no longer exist. The job-updated analytics event on a successful invoice response should log again, matching the other job observers.

Right now the observer reads JobInvoiceActivity.COMPANION and calls the static EventNames.getJobUpdated() when the response code is exactly 200. Neither member exists any more. The companion object is now reached as JobInvoiceActivity.Companion. EventNames is a singleton reached through INSTANCE, and getJobUpdated() returns a lazy-style holder, so the string has to come from getValue(). I could add static shims on EventNames to keep the old call working. I'd rather match how the sibling observers (CreateJobResultObserver, JobDetailResultObserver, CreateVisitUpdateObserver, and the other JobInvoiceActivity users) are being updated, so every caller reaches the event name the same way.

The behaviour around the call stays the same. A null responseCode or any code other than 200 still skips logging and falls through, and the progress dialog handling is untouched. I still need to check whether logAppEvent accepts the type getValue() returns, probably String, or whether a cast is needed like the one in JobVisitDetailsObserver. A test should confirm that a 200 response logs the job-updated name once and that non-200 or null codes do not.